The countdown timer screen, with its hour and minute wheels, does not work. Its setup, button handling, once-a-second tick, time formatting and alarm are declared native with no Java body behind them, so the screen probably cannot even be opened. I want a working timer. The user picks hours (0–23) and minutes (0–59) and sees the chosen length as HH:MM:SS. Start hides the wheels and counts down each second. At zero, a looping ring plays and a dialog stays up until OK is pressed. Reset stops everything and goes back to picking. Starting at zero should show a "set a time first" prompt.

Today seven members of the fragment are declared native: the formatter `a(long)`, the alarm `z()`, `onCreateView`, `onDestroy`, `onClick`, the tick `w()` and the wheel sync `x()`. None of them has a Java body. Unless some native library registers them, and that still needs a look, the first call to `onCreateView` probably fails with an UnsatisfiedLinkError. So this is not a small fix. I have to write the whole behaviour in Java, using the fields, the state constants (`STATE_IDLE`, `STATE_ON`, `STATE_OFF`) and the helper classes the rest of the fragment already refers to.

`onCreateView` inflates `fragment_timer` and looks up the views. It fills `hourValues` with 0–23 and `minuteValues` with 0–59, and wires each wheel to a `NumberAdapter` and a `WheelPickerListener`. It also adds touch listeners on the wheels, the wheel panel and the scroll view. It creates the `Handler`, sets the state to idle and calls `x()` so the display matches the wheels from the start. `x()` reads both selected positions and shows (hours×60+minutes)×60000 as milliseconds. I need to check that `WheelPickerListener` calls back into `x()` on selection and that `PickerRunnable` calls `w()`, since those classes carry the rest of the flow.

For the countdown I keep the existing pattern: `pickerIndex` holds the remaining seconds, and each `PickerRunnable` posted with a 1000 ms delay calls `w()`. `w()` decrements, redraws, and either reposts or fires `z()` at zero. The stopwatch in the other fragment measures against `SystemClock.elapsedRealtime` instead. Counting ticks can drift a little over long spans, but it matches the runnable this fragment already has and keeps the state to one integer. `z()` moves to `STATE_OFF`, creates the `ring` sound, sets it looping and shows a non-cancelable dialog built from `timeover_dialog`, with this fragment listening on its OK view.

In `onClick`, the start view only acts when the state is idle, so repeated presses while running do nothing. If the chosen total is zero it shows a short Toast and stays idle. Every other click, which means both the reset view and the dialog's OK, goes through one path. That path clears pending callbacks, releases the sound, dismisses the dialog if there is one, returns to idle, shows the wheels again and calls `x()`. Sharing that path means reset mid-countdown and acknowledging the alarm behave the same way.

There are a few edge cases. `MediaPlayer.create` can return null, so every use of `clickSound` is guarded. Millisecond values are built with `1000L` and `60000L` so the arithmetic is done in long. The formatter takes a long, as its comment intends, and divides hours without a modulo, so larger spans would still print. `onDestroy` removes all handler callbacks and releases the player before calling super, so no tick or sound outlives the fragment. Since the class now uses `Toast` and the generated `R$id`, `R$layout` and `R$raw` classes, those imports come in as well.

A test should check the formatting: 0 gives "00:00:00" and 3,661,000 ms gives "01:01:01". It should check that start with both wheels at zero leaves the state idle and the wheels visible. After a start, each `w()` should lower the seconds by one, and reaching zero should move the state to off and show the dialog. A reset or OK click from any state should end idle, with no callbacks pending and the sound released.